The drawing canvas for the rotating-liquid simulation is hard to read. Its labels are built through nested String.valueOf and concat calls with explicit casts, several helpers store a result in a throwaway variable just to return it, expressions carry redundant parentheses, and there is a dead assignment and an awkwardly placed brace. I want this tidied so the code reads plainly, with no change at all to what the user sees: the same rounded numbers in the same label text, the same curves and the same axes.

The canvas builds its on-screen labels in a roundabout way. For the angular velocity and the liquid height it wraps a literal in String.valueOf, concatenates it with String.valueOf of String.valueOf of a value cast to double, and divides by an integer. The axis labels in the two small graphs do the same without the prefix. The physics helpers g, ePotencial1 and ePotencial2 each assign their result to a local named temp and return it at once. Coefficients such as B, C and D carry outer parentheses that do nothing. In the drawing of the second graph, y1 is set to orgYY and then immediately overwritten by orgYY minus the scaled one, so the first store is dead. None of this is wrong, but it hides the arithmetic.

The main risk is the numeric formatting, so I check it closely. In the current form, (double) Math.round(w * 10) / 10, the cast applies to the long returned by round before the division, so the division is already floating point and yields one decimal. Writing Math.round(w * 10) / 10.0 divides a long by a double and gives the same double. String concatenation of a double uses the same conversion as String.valueOf, so "v. angular(rad/s): " followed by the value prints identically. The same reasoning holds for the height label, where (z + h0) * 1000 over ten gives centimetres to one decimal, for the w and z axis labels, and for the rEje and h0 labels divided by one hundred. I keep each Math.round argument exactly as it is, including the odd 2 * rEje * 100 / 2, because changing it is a separate question from this tidy-up. One thing to check is that no class named Math exists in the same package, since dropping the java.lang qualifier would then resolve differently.

I prefer plain concatenation and a double literal divisor over introducing String.format or a DecimalFormat. A formatter would change output, for example by forcing trailing zeros or applying locale-specific separators, and the aim here is zero visible change. The same goes for the ePotencial constants: 58.800000000000004 stays as written rather than becoming 58.8, because that would shift the last bits of the curves.

For the helpers I return the expression directly and strip the outer parentheses from B, C, D and A and from the esc assignment in the setup code. Removing outer parentheses on a full right-hand side cannot change precedence. I am careful to leave inner grouping alone, such as the parentheses around (w * w) and around the denominators. The loop condition in the energy plot loses its extra parentheses, and I leave the local z there untouched; it still shadows the field, as the existing comment says. The `if (i == 2)` with its brace on the next line is moved so the brace follows the condition and the comment stays on that line; the break behaves the same.

Dropping the dead y1 store is safe because nothing reads y1 between the two assignments; the next statement assigns it again before the drawLine call uses it.

There are probably no automated tests for this canvas. If I add any, they should pin the label strings for a few values, for instance that a w of 1.26 renders as "v. angular(rad/s): 1.3" and that a level of 0.6 renders as "h(cm): 60.0", and that g, ePotencial1 and ePotencial2 return identical doubles before and after for a spread of inputs. Otherwise a visual comparison of the running applet at a few settings is the practical check.